The bank-card test checks that the new card's bank name appears right after returning to BankCardActivity. The list probably fills in asynchronously, so this check can run too early and fail by chance. It should wait a bounded time for the text to appear, so the test is reliable.

After filling in BindDebitCardFragement or BindCreditCardFragement, BankCardTest confirms that BankCardActivity is on top and then reads screens.texts() once, looking for "工商银行" or "招商银行信用卡". The list most likely reloads from the backend after the bind, so a single read can happen before the rows are drawn. I'll change those two checks to screens.await(text, 3000), which waits up to 3000 ms for the text. PurseTest already checks "工商银行" on this screen this way. I'd rather not add a settle call or a fixed sleep: await stops as soon as the text appears and still fails cleanly at the timeout.

The "银联储蓄卡" check comes right after "工商银行" and probably lands in the same render, so a plain texts() read should be enough there. The assertions on demo.cards run after the await succeeds, so they can stay as they are. The test should still pin the card count, the type 2 for the credit card, and "07/28" as the expiration date.